The PayCallback implementations name the argument from the payment helper `message`, `msg` or `str`. It is really the order id, and callers already use it that way. Some helper classes also have unclear numbered names. I want names that say what the value and the classes are, so readers stop guessing.

In PaymentCallback, onPaySuccess and onPayFailure take a String called `message`. Success passes it to PaymentPage and failure passes it to OrderPaymentPage. OrderActionCallback even has a comment saying it treats the message as the order id, and PaymentCallback2 already calls the parameter `orderId`. PayHelper.payByOrderId is given `String.valueOf(order.id)`, so the value is probably the id echoed back. That is worth confirming in PayHelper before I rely on it. I am renaming the parameter to `orderId` in every implementation. In this file that means both method signatures and the two constructor arguments. Behaviour stays the same: the same value goes to the same constructors.

I am keeping these as renames rather than reworking the interface. Other callbacks, such as OrderRefreshCallback, ignore the argument, and changing its type would ripple further. The same pass renames OrderLoadTask2 to OrderPaymentLoadTask and PaymentCallback2 to RepayCallback, and updates OrderPaymentPage's references and doc comments. A test should check that a success callback still opens PaymentPage with the given id and that a failure still replaces the page with OrderPaymentPage for that id.